The start-page delivery-mode middleware no longer fits the current APIs. It implements a middleware interface that other middlewares are dropping, and it reads a delivery-mode property on AddressesService that has changed shape. Bring it in line so it builds again and keeps emitting delivery-type changes.

DeliveryModeMiddleware today implements TypedMiddleware<StartPageEffect, StartPageEffect, StartPageState>. It ignores incoming events and maps each non-null value of addressesService.cachedDeliveryModeData into StartPageEffect.DeliveryTypeChanged, using mapLatest. Elsewhere, other middlewares such as HideDialogMiddleware are moving to a plain function type, (Flow<Effect>, Flow<State>) -> Flow<Effect>. On AddressesService, ChooseNearestStoreMiddleware now reads cachedDeliveryModeData as a nullable snapshot value and uses its autodetection field. So that name is probably no longer a flow, and the reactive form probably lives on cachedDeliveryModeDataFlow, mirroring cachedSelectedReceivingAddressFlow.

I'll switch the supertype to the function type and keep the invoke signature as it is. I'll then read from the Flow-suffixed property. The filterNotNull and mapLatest logic stays as it is, so behaviour is unchanged. Where the middleware is registered still needs a look, in case it expected a TypedMiddleware. A test should check three things: a null cached mode emits nothing, each non-null mode yields DeliveryTypeChanged with its type, and incoming events are ignored.